The permission checker depends on an in-house app-ops helper instead of the standard androidx compat class, and it only queries the app op rather than recording access on behalf of the calling package. It should use the androidx class and note the op as a proxy, matching the project-wide androidx migration.

Today the checker first calls ctx.checkPermission and returns -1 on denial. It then maps the permission to an op through AppOpsCompat.permissionToOp and returns 0 when no op exists. If no package name was given, it falls back to the first entry from the uid's packages. Finally it returns -2 when AppOpsCompat.checkOp gives a nonzero mode, and 0 otherwise. That final call only reads the op's mode, so the access is never recorded as a proxied use by the caller's package. Other code in the project is moving off local base types, such as ViewModelBase, to androidx ones, so this class should follow.

I am importing androidx.core.app.AppOpsManagerCompat and using its permissionToOp. I am also replacing the mode check with noteProxyOpNoThrow, so the op is noted for packageName and a failure comes back as a mode, not an exception. The -1, -2 and 0 mapping and the null-op early return stay as they are. The local AppOpsCompat can probably be removed once no other callers remain, which still needs a check. Tests should cover four cases: a denied permission gives -1, a permission with no op gives 0, a non-allowed op mode gives -2, and an allowed mode gives 0, including when packageName is null.